The speech recorder, like much of the app, still logs through its own older logger and schedules recovery work through an executor in its own older package. Other parts of the app log through other loggers, so output is split across several facades, and old helper packages are still in use alongside their newer homes. The recorder should log through the app's shared dispatch logger and use the background executor from the shared utilities package. Every message, log level, completion callback and error code must stay exactly as it is now, so that logs from recording and chat sessions end up in one consistent place.

The recorder imports `logging.Logger` and `threading.BackgroundExecutor`. It logs through `Logger.logWarning`, `logInfo`, `logDebug` and `logError`, always passing `this` as the tag. It runs a recovery task with `BackgroundExecutor.execute(new ComponentTask(16, this))` when appending PCM data to `pcmBuffer` throws. The logging covers every state check in `startRecording`, the stop path, `abortRecording`, the missing expert/customer account checks, and both WAV-conversion failure paths.

The trouble is that logging is spread across several facades. Classes working alongside the recorder import `logging.Logger`, `dispatch.Logger` or `support.Logger`. The `ActionBlock` that finishes a stop already logs "Recorder stopped." through its own logger, while `abortRecording` logs the same text through a different one. So one recorder lifecycle is reported through two facades. I want every class on `app.dispatch.Logger2`, and the small helpers on the `utils` package, the same target the other classes moving with this one are using.

I could add call-compatible shims in the old packages, or switch to the short method names other callers will use on `Logger2`, such as `i` or `e`. A shim keeps the split alive. Renaming the methods turns a mechanical move into a rewrite of every call site in a file with fragile completion logic. Other callers will use several method styles on `Logger2` (`e`, `i`, `info`, `error`, `errorTagged`), so it probably accepts more than one naming. I still need to confirm that it has `logWarning`, `logInfo`, `logDebug` and `logError` overloads that take the recorder itself as the tag, the way the old logger did. If it only accepts a `LogTagSupplier` or a string, the calls will not compile, and I would need to adjust the argument rather than the message. The same goes for `utils.BackgroundExecutor.execute`: it must accept a `ComponentTask` and run it off the calling thread as before.

Behaviour must not drift. In the stop method, each branch calls `completion.b` exactly once. An already-stopped or already-stopping recorder gets `ERROR_INVALID_STATE`. An empty buffer gets `ERROR_NO_AUDIO`, and a failed conversion gets `ERROR_WAV_CONVERSION`. Missing account data reaches `taskBlock.b` with `ERROR_MISSING_ACCOUNT`. I only change which logger receives each line. Message text, level and order relative to the callbacks stay the same, including the split string concatenations such as the expert and customer webToken warnings. `setCapturing(false)` still comes before the debug line, so frames arriving during conversion keep their current routing.

Other files need the same move, and some are already in this set: the chat channel fragment, the socket message block, the meeting failure block, `ActionBlock` and the expert activity callback. Further callers of the old logger, executor and `utilities` packages probably exist and still need a look. The build should reveal any I miss once the old packages are retired. I also have to make sure nothing else in this file depends on a type that only existed in `logging` or `threading`.

A test should drive the recorder through start, double start, stop with an empty buffer, stop while already stopping, and abort. It should assert that each completion fires once with the expected error code and success flag, and that the expected log level and message reach the shared logger. A second check should force the `IOException` path when appending frames and confirm the recovery task is handed to the executor. A compile-level check that no source still imports the old logger or executor packages would catch stragglers.